Tests in WordGamesTest (and in other test classes such as DictionaryTest and PhrasebookTest) mark words as learned or selected by hand-writing full UPDATE statements. This is repetitive and easy to get wrong. Setting one column on matching rows should take a short, readable call that names the table, column, value and condition.

Right now the two WordGamesTest cases that prepare state call Apps.exec with a complete SQL string. One sets learnd to 1 on every slova row outside the first 12 'raqam' ids, using a NOT IN subquery with LIMIT 12. The other sets learnd to 1 on every row whose cat is not 'raqam'. DictionaryTest and PhrasebookTest repeat the same UPDATE ... SET ... WHERE pattern, though PhrasebookTest's UPDATE has no WHERE. I'm switching these call sites to a helper, Apps.set(table, column, value, where). A null where means every row, which is how PhrasebookTest updates all frazy rows.

I'm keeping the conditions as raw SQL fragments and not building a query API. The subqueries with LIMIT have to pass through unchanged, so each test updates exactly the same rows as before. Apps.exec stays, since the INSERT into slovari still needs it. I should check that the helper puts the value and where clause together correctly. The tests already assert on the game buttons and the sounds that play, so they show whether the same rows end up marked.